The illness notification has to work when no markers are known. Today the voices require a marker string, so callers cannot send "no details" and still get the rest message. The bedtime-debt catch-up message should also keep its optional "vers … ce soir" hint with the new early-bedtime form.

Right now `Supporter.illness` and `Zen.illness` take a non-null `markers: String` because the `Voice` interface declares it that way. The illness signal probably cannot always name markers, so callers would have to make up a placeholder. I am widening the parameter to `String?` on the interface and on every implementation. Both voices already pass `markers` straight to `markersLine`. I still need to check that `markersLine` accepts null and returns an empty prefix for it, so that Zen's text reads cleanly as "Ralentis…" and Supporter's body starts at "Aujourd'hui". Other `Voice` implementations in the project also need the same signature change, or the build breaks.

In the debt message, the early-bedtime text is built today through an `early` extension on `f.earlyBed`. I am switching it to a top-level `early(f.earlyBed) { … }` call. That helper probably sits next to `markersLine` and handles a missing value. Tests should pin down two things. First, illness with null markers still gives the title and a body without a stray separator. Second, the debt body leaves out the "(vers … ce soir)" part when `earlyBed` is absent and includes it when `earlyBed` is set.